The SDK's internal classes do their null checks and equality through cryptically named helpers (yj.h_2 and similar), and not through the standard Kotlin runtime checks. Readers cannot tell what the checks do. Switch to the standard Kotlin runtime checks so the intent is plain and behaviour stays the same.

In BuildingMatches, the constructor calls yj.h_2.e(buildingId, "buildingId") to reject a null id. equals calls yj.h_2.a to compare building ids, then compares matches with !=. The helper names say nothing about their purpose, so anyone reading has to look them up. The same pattern appears across the package: ModelApKey, RemoteConfigurationKey, BuildingDetectionScheduler, BuildingPreloadHandler, and the listener matchers. OutdoorPosition uses a separate runtime.Checks helper for the same job. I am moving all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. I am not adding a local utility, because these are the standard Kotlin runtime entry points.

I still need to confirm that yj.h_2.e throws on null and reports the given parameter name, and that yj.h_2.a handles null on both sides, so the swap keeps behaviour. I also need to check that kotlin-stdlib is a real dependency of the SDK. A test should confirm that a null buildingId is rejected with "buildingId" in the message. It should also confirm that equals is true only when both buildingId and matches agree.